When an order write in the KDS state store is refused because a client payment session or risk hold still blocks the order, the failure surfaces as a generic RxJava "undeliverable" error. Callers therefore cannot tell a payment-session conflict apart from an unrelated crash, and the message carries no useful context. Payment-session blocking should be reported as the payment layer's own "session occupied" condition, with the order id included. In the same file, the receipt/publication row writes for committed commands and the barrier lookup should be wired to the shared helpers, so that the store builds and runs consistently.

Two write paths in KdsStateStore load the order's payment-mutation barrier with `PayStatus.load(orderId, db, token)`. One sits inside the kitchen-state update loop and the other in the later single-order write. Each checks `blocksMutationAt(System.currentTimeMillis())` and, when it holds, throws `io.reactivex.exceptions.UndeliverableException(orderId)`. That exception belongs to RxJava's plumbing and has nothing to do with payments. Anyone catching fail-closed payment conflicts would have to match on it, which is fragile and misleading.

The payment package already defines `OrderPaymentSessionOccupiedException`, documented as the fail-closed signal for an open client payment session. It currently has no constructor that takes an order id. I'm adding a `(long orderId)` constructor to it, with a message naming the order, and keeping a no-arg constructor alongside. Both throw sites then use it. I'm keeping the condition itself the same, `projection != null && blocksMutationAt(now)` in one place and the `takeIf`/`let` chain in the other, so only the error type and message change.

`PayStatus.load` itself needs a home. I'm defining it as an internal extension on `PayStatus.Companion` at the bottom of this file. It builds an `OrderPaymentSessionLeaseRegistry` over `OrderPaymentSessionReleaseQueue`, loads the stored lease state for `token.shopId` and the order, and maps it through `toMutationBarrierProjection()`. That mapper is private in its own file today, so it has to become internal. I'm choosing the existing registry and mapper rather than reading the lease rows by hand here, so that lease and risk-hold interpretation stays in one place. I still need to confirm the registry's constructor and the `load` signature match this call.

The commit-receipt paths need the same treatment. One unqualified `prepare(context, token.shopId)` call should resolve to the publication-row builder, so I'm qualifying it as `DpKt.prepare`, which now returns a `CoreKeyValueEntity` or null when the envelope is blank. `HandlerCompat.prepareCommitted` now produces a key-value entity keyed by shop, source device and command. The one place that called `rows.put(...)` directly should go through the local `put(rows, ..., null)` helper like the other sites, so its rows are staged the same way. I'm dropping the unused RxJava import along with these.

Tests should pin several things. An order with a lease whose expiry is in the future makes both write paths throw `OrderPaymentSessionOccupiedException`, and its message includes the order id. An order with no stored lease, or with an expired one and no hold, proceeds normally. A committed command with a publication envelope writes both the receipt row and the `order_mutation_publication` row, while one with a blank envelope writes only the receipt.